The selector type of a tweak is a bare integer, 0, 1 or 2. The loaders that read tweak JSON and the view holders that build the config UI each compare against these raw numbers, with comments saying which is which. That makes the meaning easy to get wrong and hard to keep consistent. Every place should refer to the three kinds by a readable shared name instead.

In this view holder, the click handler on a tweak switches on tweakItem.getSelectorType(). Case 0 adds getIntSelector(), case 1 adds getBoolSelector(), and case 2 adds getAppSelector(), and the only thing tying each number to its meaning is a trailing comment. The same numbers are written again in the other view holders and in both loaders' detectSelectorType. There they map "int_selector", "bool_selector" and "app_selector", and any unknown name falls back to 1. Nothing ties these copies together.

I'll use a holder of named int constants rather than a Java enum. getSelectorType() and detectSelectorType both deal in int, and a switch on an int only allows constant expressions as case labels. Static final ints keep every switch and comparison compiling with no change to the item class, and behaviour stays identical. The loaders' fallback for unknown names has to stay BOOL_SELECTOR, and their comments need updating to match. A test should pin down that each JSON name, and an unrecognised name, resolves to the same selector the view holder then builds.